Several getSharedPreferences calls across the app pass a bare 0 as the mode. This covers the "Disclaimer" and "Promo" preferences in the main and splash activities, the disclaimer click listener, and the data-collection config. A reader has to know that 0 means private mode. Every call should state its mode by name, so the intent is clear and the calls look the same, with no change to what is stored or read.

Today StatusMainActivity reads "Disclaimer"/"isDone" with getSharedPreferences("Disclaimer", 0). The static helpers showsPromo and closePromo read and write "Promo"/"isClosed" with mode 0 as well. The splash activity, DisclaimerClickListener and DataCollectionConfig do the same. MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability: a literal 0 hides the meaning and invites someone to "fix" it to another number.

I swap each 0 for the named constant. Inside activity methods I use the inherited MODE_PRIVATE directly. In static helpers that take a Context, and in non-activity classes, I use Context.MODE_PRIVATE. That is why DisclaimerClickListener needs an import of android.content.Context. File names, keys and the apply() calls stay as they are, so existing stored values keep being found. Other call sites probably use 0 too and still need a search through the project. The edit makes no logic change, so a test only needs to show that the disclaimer flag and the promo-closed flag still survive a restart: a value written via closePromo is still read by showsPromo.